The target-temperature clamp in HomeDeviceUpdater calls an unclear helper, jd5.w, so nobody reading it can tell what it does. Use the standard Kotlin range helper instead, so the 40–95 clamp reads plainly and matches the same cleanup happening in other classes.

Right now, when a temperature value arrives in HomeDeviceUpdater, it is unboxed from a Double and passed to jd5.w with bounds 40.0 and 95.0. The result becomes the target of a TargetTempLambda. The comment says this is a clamp to the supported range, but the name jd5.w tells a reader nothing. The same pattern appears in AircraftOverlay, where jd5.w clamps a distance ratio to 0..1. TaskInvoker uses jd5.y for an int percent clamped to 0..100. Those call sites are moving to RangesKt.coerceIn, so I do the same here and add the kotlin.ranges.RangesKt import.

I keep the double overload and the same argument order: value first, then minimum 40.0, then maximum 95.0. That way the behaviour stays a plain clamp. The local variable is called rounded, although no rounding happens. I leave the name alone to keep the change small. A test should check that 30 becomes 40, that 100 becomes 95, and that a value inside the range, such as 72.5, passes through unchanged.